Ad screens load images through several different helpers (`ads.select.ImageLoader`, `app.user.ImageUtils`, and a wrapper over an in-house `sdk` loader), each with its own argument order. Image loading should go through one shared loader backed by Glide, so behaviour is consistent and the custom loader dependency can be dropped.

Today `app.ads4.ImageLoader.loadImage(context, imageView, url)` builds an `sdk.transform.TransformBuilder`, sets `ImageScale.DEFAULT`, and hands the URL to `sdk.builder.ImageLoader.with(context)`. Other screens import `ads.select.ImageLoader`, and `NativeAdBinder` calls `ImageUtils.loadImage(activity, url, view)`. I'll keep the public signature and rewrite the body on Glide. A `RequestOptions` with `downsample(DownsampleStrategy.DEFAULT)` is the closest match to the old default scale. `RequestOptions` methods mutate the instance in place and return it, so reassigning the result is optional. I'll leave the `checkRange` call where it is.

Call sites then switch their imports to `app.ads4.ImageLoader`. In `NativeAdBinder` the argument order flips to view-then-URL, so each call needs care so that the URL and the view aren't swapped. The existing null checks on URLs stay in place. One banner file also moves `DisplayUtils` to `app.util`. A test should confirm that the main image, the three group images and the icon each receive their own URL.